The display code is full of bare magic numbers that hide what they mean. Tower buttons and the tower-cost snapshot check use raw tower ids 4, 7 and 1. Effect and explosion drawing shifts gamespace coordinates right by a literal 3. The message fade uses a literal 30 frames. The same numbers appear in the game state, explosion data and grid setup code, so changing one by hand risks silent mismatches. These values should be named once and shared across the codebase, with game behaviour left exactly as it is.

Right now Display builds its three tower buttons from bare ids: 4 for the slow tower, 7 for the rocket tower and 1 for the gun tower. towerCostChanged and snapshotTowerCost read TowerData.cost with the same three literals. GameState's exclusive-upgrade switch uses 4, 1 and 7 too, so the meaning of each id lives only in field names like slow_tower_cost_snapshot and in the order of the cases. When drawing effects, Display turns gamespace back into pixels with >> 3. ExplosionData.addExplosion does the reverse with << 3, and G.updateGridDependentConstants sets GRID_SIZE = GRID_PIXEL_SIZE << 3. The message renderer fades alpha over the last 30 frames of pulse_duration. GameState.createMessageEvent adds those same 30 frames to every message's duration.

The trouble is the coupling. The pixel-to-gamespace shift in ExplosionData and G must match the shift in Display's draw code. The fade length in Display must match the padding in createMessageEvent. The tower ids must agree between Display and GameState. Nothing ties any of these together except the literals happening to be equal.

I'll name each value once. Tower ids become named constants on TowerData: TOWER_SLOW1, TOWER_ROCKET1 and TOWER_GUN1. That is where the ids belong, and GameState's switch cases need them as compile-time constants. The shift, the fade length and the other game-wide numbers go into a shared constants class C. This covers SCALE_SHIFT and MESSAGE_FADE_FRAMES, plus the GameState values: starting health, the -666 survival marker, the two message durations, the slot count and the allocation limits. I considered local private constants in Display, but that would leave the other files with their own copies, which is the problem I'm fixing.

The behaviour must not change. All constants must be static final ints with exactly the old values: 4, 7 and 1 for the tower ids, 3 for SCALE_SHIFT and 30 for MESSAGE_FADE_FRAMES. Where the old code used a literal, the constant has to match it exactly. The fade expression keeps its shape: alpha is 255 * pulse_duration / MESSAGE_FADE_FRAMES when pulse_duration is below the fade length, otherwise 255. That keeps the integer rounding the same. The survival marker is written to save files, so its value must stay -666 or old saves will load wrong. Comments that still say "30 extra frames" or "the 500 limit" are accurate for now, but they should probably be reworded later so they don't drift from the constants.

A test should check that each new constant equals the literal it replaces. It should also check that a point converted to gamespace in ExplosionData and back in Display returns the same pixel. Alpha should read 255 at pulse_duration 30 and above, and scale linearly below that. Finally, a save written in survival mode should still load with survival_mode set. Rebuilding the tower buttons after a cost change should give the same three towers in the same slots.